LoginPhoneActivity's members injector says it implements MembersInjector, but all it has today are static setters for the SSO checker and LoginUtil. It holds no dependency sources and has no way to inject a whole activity. That leaves the activity's fields unset unless someone wires them by hand. It should inject both fields on its own, the same way the other activity injectors do.

Right now LoginPhoneActivity_MembersInjector has only static helpers. injectSsoWebHandler writes ssoAuthenticator, and injectLoginUtil presumably writes the activity's loginUtil field. There is no constructor and no injectMembers override, so the class cannot really serve as a MembersInjector<LoginPhoneActivity> for the framework. The other injectors in this package are getting the same treatment: LoginUtilMembersInjector, ChangePasswordActivityMembersInjector, SignUpActivity_MembersInjector and others. Each gets Provider fields, a constructor and an injectMembers that delegates to the existing static setters. I'll keep this class consistent with them rather than invent another pattern.

I'll import javax.inject.Provider and hold a Provider<NonGoogleSsoChecker> and a Provider<LoginUtil>. injectMembers calls get() on each and passes the result to the existing static methods, so anyone calling those methods directly is unaffected. Calling get() at injection time, not at construction, keeps scoping up to the provider. The code that builds this injector needs a look to make sure it supplies the two providers in the right order. A test should build the injector with stub providers, call injectMembers, and check that both fields are set.